On the saved-sounds screen, picking the ringtone option from a sound's row menu has no guard for Android 6.0 (API 23) and later. If the app has not been given permission to modify system settings, the ringtone cannot be written, and the user is not told what is needed. That action should behave the way it does on the main screen: without the grant, it opens the system screen where the user can allow it. The default ringtone must stay untouched. With the grant, it sets the ringtone as before.

Right now DownloadRingtoneAction.onChoiceSelected, for action 1, goes straight into creating the SharedInstance under the class lock and writing the ringtone. It never checks whether the app may write system settings. From API 23 that needs the write-settings grant, so without it the write fails instead of guiding the user. The main screen already handles this by sending the user to the manage-write-settings screen. I'll mirror that here and not invent a different flow. If SDK_INT is 23 or above and Settings.System.canWrite(activity.self) is false, I start an intent with the action "android.settings.action.MANAGE_WRITE_SETTINGS" and data "package:" plus the package name, then return early so nothing else runs.

In the saved-sounds test I need to cover both branches. I set the WRITE_SETTINGS app-op to MODE_ERRORED through the AppOpsManager shadow, open the row menu and choose the first entry. Then I assert that the default ringtone URI is still null and that the next started activity has the manage-write-settings action. After that I flip the op to MODE_ALLOWED and let the existing path continue: the menu still holds one entry and the ringtone gets set. The test name should say it now covers the fallback too.